In the calendar QR creator, tapping the start or end date opens a dialog that is not wired to the start and end date handling, so a picked date probably never reaches the event's start or end. Each tap should open a date picker that updates the right field.

CalenderClickListener is the click handler for the calendar fragment. Today, for action type 0 and 1, it builds a dialog through DeleteIconEvent.newInstance with the current UTC time, and sets its listener to fragment.dialogListener or fragment.observerCallback. It is unclear what those names refer to, but they are not the fragment's start and end date listeners. So the date the user picks probably goes to the wrong place or nowhere. The fix is to open the real date picker for both branches. For branch 0 that is DatePickerFragment.newInstance with the current UTC time as the minimum date, and the listener is startDateListener. Branch 1 does the same with endDateListener. The fragment keeps showing it on childFragmentManager under the same tag.

For this to work, DatePickerFragment needs a public listener and a newInstance(minDateMillis) factory. The fragment also has to expose startDateListener and endDateListener as DateSetListener implementations. Each of those then opens the time picker with its own time listener, and skips that step when isAllDay is true. A test should check three things. Action 0 shows a DatePickerFragment bound to startDateListener. Action 1 binds endDateListener. The picker's minimum date is the current UTC time.